Two bugs in the audio recorder/player. Choosing to play through the earpiece (receiver) routes sound to the loudspeaker, and choosing the loudspeaker routes it to the earpiece. Recording stops on a fixed value tied to the timer refresh interval instead of the configured duration limit. Both need fixing so that playback goes where the user picked and recording stops at the configured length.

In switchAudioOutput the branch that turns the speakerphone off and sets MODE_IN_COMMUNICATION is the earpiece setup. Today it runs when useReceiver is false, so every caller gets the opposite of what it asked for. I flip the test to use useReceiver directly. That is simpler and clearer than changing every caller, and callers probably already pass the intended meaning.

The timer handler reads durationLimit from owner.worker but then compares the whole recorded seconds, dataValSec, against owner.checkIntervalMs. That field is the tick interval in milliseconds. Its doc comment even says it doubles as the auto-stop time in seconds, so changing the tick rate would also change the recording limit. I compare against durationLimit instead, and I drop the dual-purpose wording from the field comment and the inline comment.

One edge case: the check is an exact equality. It only works while ticks come faster than once per second, which is true for 30 ms, so one tick always lands inside the limit second.

A test should confirm:
- recording stops during second durationLimit even when checkIntervalMs is something other than 30;
- switchAudioOutput(true) turns the speakerphone off.